The reason-handling code in the "wan lan id" trip fragments uses misleading names. The two parallel lists that feed the cancel-reason spinner are called topicIDArray and topicArray, even though they hold reason ids and reason texts. In the delete-request fragment, the response holding the reason list is called stationItem, its loop index is route, and the dialog text sizes are called density. Anyone reading the code is pointed at the wrong concepts. I want the names to describe what the values actually are, with no change in behaviour.

In this fragment, the reason list is loaded from getReasonListForTripWanlanidApiService().list("3"). The response body goes into a local called stationItem. When its status equals "success", a loop with an index named route fills topicIDArray with each entry's getId() and topicArray with each getReason(). An ArrayAdapter for the reason spinner is then built over topicArray. None of this involves stations, routes or topics. The names look carried over from other screens, and they make the code look like it deals with something it doesn't.

The same pattern sits in the sibling fragments. The other delete-offer fragment and the edit-offer fragment both declare topicIDArray and topicArray for the reason spinner. The delete-offer one also holds the selected reason text in a variable called topicIDStr. That name suggests an id is being sent, but the comment next to it says the displayed text is what cancel() receives. In this fragment the deleteOffer comment likewise has to explain that the text, not the entry in topicIDArray, is sent. I'll rename the lists to reasonIdArray and reasonArray in every fragment that uses them so they stay consistent. In this file, stationItem becomes reasonCollection and route becomes i.

In the success dialog, the values passed to setTextSize are named densityTitle and density. Each one is actually the scb_size_h1 dimension in pixels divided by the display density, which is a size in sp that setTextSize reads. The existing comment already says this. Calling the result "density" invites someone to treat it as a density. I'll rename them to titleTextSize and contentTextSize. The content size is also used for the confirm and cancel buttons, so every setTextSize(density) call on those buttons has to follow. Both still compute the same expression from the same dimension.

I'm only renaming, not restructuring. I could fold the duplicated size computation into one value or merge the parallel lists into a single list of DAO objects. Either would be a behavioural refactor in code that has no tests around it, and it would hide the point of the change. The lists stay parallel and indexed the same way, and the comments that refer to them get updated to the new names.

Nearby files have similar naming problems, which I can fix at the same time. In the edit-offer fragment, seatCount is what updateOffer sends after the seat spinner value, and its comment is updated alongside, so it gets renamed to tripPrice. How it is set still needs a look before the rename. In the add-user fragment, topicArray and topicIDArray become groupNameArray and groupIdArray. That fragment also has employee_id_et, which is filled from "mobile_no". These renames keep the same view ids and calls.

There's nothing new to test, because behaviour shouldn't change. The thing to confirm is that every use of the old field names is renamed, including in anonymous inner classes and comments, and that the project compiles. A manual check should show that the reason spinner still fills in response order and that the selected reason text still reaches cancelBooking. The dialog title, content and buttons should still come out at the same text size.